The factory that supplies the customer-details view model (an EmailAnalyticsViewModel for CustomerDetailsFragment) relies on annotations and a null-check helper with unclear names (e_2, p_2, r_2, s_2), and it takes its dependencies as provision.InstanceProvider. That does not line up with the standard Dagger runtime and the javax.inject Provider type, so it cannot be wired into the component the way a normal Dagger factory is. It should match the ordinary Dagger factory contract while behaving exactly as today. Nothing is cached, dependencies are resolved on every request, and a null from the module is still rejected.

Right now the class holds the module and two providers, one for ViewModelProvider.Factory and one for CustomerDetailsFragment, both typed as InstanceProvider. Its comments say the fragment lookup waits until get() and that nothing is cached, so only the ViewModelStore decides reuse. The static provideCustomerDetailsViewModel calls module.provideCustomerDetailsViewModel and passes the result through p_2.f. The class carries three marker annotations, e_2, r_2 and s_2, whose meaning is unclear from their names.

The problem is the vocabulary, not the logic. Anything that builds this factory probably hands it javax.inject.Provider instances. InstanceProvider is a separate type, so the create() and constructor signatures don't fit. The annotation and helper names also don't match what dagger.internal actually exposes. The fix is to speak Dagger's own API. I'll use DaggerGenerated, QualifierMetadata and ScopeMetadata for the markers and Preconditions.checkNotNullFromProvides for the null check. Fields, the constructor and create() will take Provider.

I could keep InstanceProvider and add an adapter to bridge from Provider. That would add a layer, and every sibling factory would need the same shim. A straight rename keeps the shape the comments describe: stored providers, lazy resolution, and no caching. It also matches the sibling factories for CustomerKpi, CustomerTags and CustomerNote, which need the identical treatment. I'll change them together so the module set stays consistent.

Some details need care. Using QualifierMetadata and ScopeMetadata with no arguments declares no qualifier and no scope. That fits a factory that caches nothing, so I must not add a scope by accident. I'm assuming checkNotNullFromProvides keeps the same contract as p_2.f, throwing when the @Provides method returns null, but that still needs a look. The get() body sits between the constructor and create() and should only call get() on both providers. That method exists on Provider, so it probably compiles unchanged, but I'll confirm it. Any caller that constructs these factories directly with InstanceProvider arguments also has to move to Provider. Whether InstanceProvider is used anywhere else needs checking before I touch it.

A test should build the factory through create() with plain javax.inject.Provider fakes and call get() twice. Each call should hit both providers again and return the module's result, which confirms nothing is cached. A second test should make the module return null and expect the precondition failure instead of a null view model.